On the tablet study-modules screen, recreating the activity (for example by rotating it) while on the 初中 tab makes that page show the wrong modules instead of 初中's. The page should keep its own id across recreation, so each tab keeps showing its own modules.

Today PadStudyModularFragment keeps its id in a plain field, mDid, which newInstance sets directly, and initData uses it to fetch the page's list. When the framework recreates the fragment, it builds it through the no-arg constructor, so the field falls back to 0. The page then probably loads the default list rather than the selected tab's list. StudyModularFragment has the same flaw, so I'm fixing both in the same way.

Fragment arguments are the standard place for this. They are saved and restored with the fragment. So newInstance puts d_id into a bundle, and mDid becomes a getter that reads arguments and falls back to 0 when the arguments or key are missing. Using a getter rather than copying the value into a field once keeps a single source of truth. A test should open the module screen on both phone and pad layouts, switch to the 初中 tab, recreate the activity, and check that the page still lists 初中英语听说 and not 小学数学思维训练.